The dispatch tasks that pass fetched subtitle, quality and album results from a background thread to the UI thread carry those values in a small holder type, `sd.s_2`, whose only field is `a`. Nobody can tell from the name what the type is for, and every read of `.a` hides which value is meant. I want these hand-offs to use the Kotlin runtime's standard mutable reference box instead. Subtitles, quality options and album results should reach the view, the callback and the album list exactly as they do now.

Today the fetching branch of `DispatchTask` creates two `sd.s_2` holders. It fills the first with `videoManager.subtitleLoader.loadSubtitles(context, mid)` and the second with the filtered `resultList` of quality entries. It then posts a kind 2 `DispatchTask` through `view.post`. Kind 2 casts `second` and `fourth` back to `sd.s_2`. It hands `sutitleInfoList.a` to `view.setSutitleInfoList` as an `ArrayList`, then invokes `completeCallBack` with both `.a` values. Kind 4 receives a holder built in `UiDispatchTask` and reads `resultHolder.a` as a `Result` wrapping a `PubuShowInfoBean`, from which it builds the album element list.

The holder itself is the problem. `sd.s_2` is a raw generic box with a single public field named `a`, and neither name says anything. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` does the same job: a mutable field named `element`, used to carry a captured value. It is already reachable here, since the callback is a `kotlin.jvm.functions.Function2`. Moving to it makes the intent readable and drops our dependence on the unclear type.

I could also pass the `ArrayList` and `Result` values straight into the constructors. The code invites that, because each holder is fully filled before the task that reads it is built. But that reshapes both constructors and the casts in every branch. Swapping the holder type keeps the four captured slots, the kind numbering and the cast pattern as they are, so the review is a mechanical check of `.a` becoming `.element`. A plain rename of `sd.s_2` would still leave a private copy of something the runtime already provides.

The behaviour around the holders does not change. Raw types remain, so the casts to `ArrayList`, `Result` and `PubuShowInfoBean` are checked only at run time, just as before. If `loadSubtitles` returns null, `setSutitleInfoList` still receives null. Kind 4 still dereferences `getResultBean()` on the stored `Result` without first checking the holder's value for null. The `Objects.requireNonNull(videoManager)` call still ends the task before any fetch when the view has no video manager. Visibility across threads is unchanged too: each holder is written before `view.post` or `runOnUiThread` hands it off, as it is now.

The constructor signatures for kinds 2 and 4 change, so every caller has to move in step. `UiDispatchTask` builds the album result holder, fills it from `ShowInfoApi.INSTANCE.getAlbumShowInfo(mid)` or `getShowInfo()` depending on `flag`, and tests `isSuccess()` and the `"0"` result through it. It needs the same switch in its import, its construction and every `.a` read, or the `DispatchTask` call there will not compile. I also still need to search the project for any other constructor call or remaining use of `sd.s_2`, to decide whether that class can go once nothing refers to it.

A test should confirm that a kind 2 task passes the very objects stored in the holders to `setSutitleInfoList` and to both arguments of `completeCallBack`. It should also confirm that kind 4, given a holder whose `element` is a successful `Result` with details, builds the same elements as before, dropping items without a media id. For `UiDispatchTask`, it should check that each `flag` path still chooses between `DispatchTask` and `AlbumLoadingRunnable` on the same result condition.